The location provider tests say in a comment that providers are "built as PwLocationProviderFactory builds them", but they actually call the provider constructors directly and hand-wire collaborators such as the MSE interceptor. If the factory wiring drifts, these tests would still pass. The tests should obtain GPS, MSE, mock, QC and fused providers through the factory, so they check the same setup the app uses.

In this test class, mseProvider constructs PwMseLocationProvider itself and passes a new MseLocationInterceptor. gpsFixesReachTheListenerTaggedGps constructs PwGpsLocationProvider directly. Meanwhile the class comment claims the providers are built the way PwLocationProviderFactory builds them. That claim is only true by convention. If the factory ever wires a different interceptor or extra setup, the test keeps exercising hand-built objects and misses the difference. The fix is to make the claim structural: call getPwMseLocationProvider(context, detector, venueGuid) and getPwGPSLocationProvider(context). Then the comment is redundant and can go, along with the MseLocationInterceptor import, which is no longer referenced here. The factory presumably supplies the interceptor itself. I still need to check that getPwGPSLocationProvider returns a PwGpsLocationProvider, since the test keeps that declared type and calls isAvailable on it.

The sibling test classes get the same treatment. The mock, QC and fused tests switch to factory getters and are typed as PwLocationProvider where the concrete type is no longer needed. Fused zone configurations are now passed as a list to the factory instead of through addLocationProviderZoneConfiguration, and the no-zone case passes null. The QC getter still takes an explicit interceptor, so that import stays there. The assertions don't change: GPS fixes still have to reach the listener tagged GPS, and MSE behaviour stays pinned to the factory-built instance.